When the scan movement screen gets its tag list more than once, the tabs and fragments stop matching. Each fragment is built for tag i and told its index i. On later loads the fragment list keeps growing and goes out of step with the tags. Every load should show exactly one fragment per tag, in order.

Right now `tagData` loops over `subjectTagsBeans`, makes a `ScanMovementFragment` for each tag, calls `setId` with the tag id and the index i, and appends it to `fragmentArrayList`. Nothing empties that list first. So a second call puts the new fragments after the old ones, and position i in the list no longer holds the fragment built for tag i. The existing comment even says the alignment only holds on the first call. The simple fix is to clear `fragmentArrayList` at the start of `tagData` and update the comment. That way each call rebuilds the list from scratch to match the current tags.

Checking for duplicates before appending would be messier. The fragments hold index-based state, so only a full rebuild keeps tag i and fragment i in step. I still need to check whatever consumes `fragmentArrayList`, probably a pager adapter. It may need to be told the data changed, or it may keep serving stale fragments. Edge cases: an empty tag list now leaves no fragments, and a shorter second list leaves no orphans. A test should call `tagData` twice with different lists and check that the list size equals the second list's size and that each entry carries the matching tag id and index.